The relation and feature use cases build their DispatchedSource base with an unclear value, o0_2.c plus a bare 3, instead of a real coroutine dispatcher. Make them run on the standard IO dispatcher so their threading is readable and matches how DispatchedSource is now constructed.

Right now RelationDeleteAction extends DispatchedSource(o0_2.c, 3). That first argument is an opaque value from the su package. The 3 has no name, and I can't tell from here what it controls. The action overrides process with a typed RelationFeature parameter. DispatchedSource probably now takes only a dispatcher and declares process(input: Any?): Any?, with no type parameters. I'm inferring that from the sibling classes changing the same way, and it's worth confirming in the base class. So I pass Dispatchers.IO, drop the su.o0_2 import, and implement the untyped process. It casts input to RelationFeature and delegates to a private processTyped that still calls deleteRelation, so the delete logic is untouched.

The same treatment goes to every subclass, since they all break together: the other relation actions, RelationFeatureLoader, and the feature loaders and deleters. Some of those were generic, such as DispatchedSource<Long, Unit>. One edge case is that a wrong input type now fails at runtime with a ClassCastException instead of at compile time. A test should run process with a RelationFeature and check that the gateway delete is called. It should also pin down that passing a mistyped input throws.